In `updateLastAssistant`, the local copy of the message list is named `last`. That name reads like "the last message", but it holds the whole list. Rename it so the function is easier to follow. Behaviour must stay exactly the same.

`updateLastAssistant` copies `_ui.value.messages` into a mutable list called `last`. It finds the index of the final entry whose role is "assistant". If it finds one, it replaces that entry with a copy carrying the new content and streaming flag, then publishes the list back into `_ui.value`. The name `last` suggests a single message, yet the code indexes into it, assigns into it and hands it to `copy(messages = ...)`. Naming the list `messages` matches the state field it is copied from and makes `messages[idx]` read naturally.

This is only a rename inside one function. `idx`, the `indexOfLast` lookup, the `idx >= 0` guard and the comment about cleared messages all stay as they are. When no assistant entry exists, the update is still skipped and the UI state is left untouched. No callers change. Existing tests on streaming updates should pass unchanged; a new test is not needed.